The product list sometimes shows the wrong result when requests overlap. If a pull-to-refresh and a load-more (or a filter load) are in flight together, a reply can be treated as whichever kind of request was made last. Rows then get appended when they should replace the list, or the reverse. Separately, when the server returns the final page with rows but no further page marker, those rows never appear, and the footer just says the list is full. Each reply should be applied as the request that asked for it, and the last page's rows should always show.

Right now `ProductActivity` has two long-lived response handlers, `getProductDataHandler` and `getChooseProductDataHandler`. Each is a single `AsyncHttpResponseHandler` instance stored in a field. `loadLvProducttData` and the choose variant assign `mProductState = action` and then pass the shared handler to `WTJApi.getProductData`. Every message the handler posts to `lvProductHandler` copies `mProductState` into `msg.arg1`, and the list handler uses that value to decide how to apply the rows. That state is read when the response arrives, not when the request is sent. So if two requests overlap, both replies carry the action of whichever call ran last. A refresh reply can be merged like a page, or a page reply can wipe the list.

The fix I want is for each request to carry its own action. I'll turn both handler fields into methods that take `final int action` and return a fresh anonymous handler. Every `msg.arg1 = mProductState` inside them then becomes `msg.arg1 = action`. The call sites pass `getProductDataHandler(action)` and `getChooseProductDataHandler(action)`. I considered keeping the shared handlers and tracking pending actions in a queue, or cancelling the older request whenever a new one starts. A queue assumes replies arrive in order, and cancelling throws away work the user may want. Capturing the value in a closure is simpler and matches how the messages are already built. I'll still assign `mProductState`, because other code probably reads it, and that still needs a look. I'll update the comment in `loadLvProducttData` so it no longer says the handler reads `mProductState`.

The second problem is in the list handler's `handleMessage`. The branch `msg.what == 0 || TextUtils.isEmpty(nextRows)` sets the tag to 3, notifies the adapter and shows `R.string.load_full`. It never calls `handleLvData`. A final page that does contain rows but has an empty `nextRows` therefore loses its rows. Inside that branch, I'll call `handleLvData(msg.what, msg.obj, msg.arg2, msg.arg1)` when `msg.what > 0`, before the footer is switched to full. I'll also reword the comment above it. The `msg.what == 0` case and the `-1` error case still skip `handleLvData`, so a failure with an empty `nextRows` does not try to apply a null object.

`mContext` is also `private static`. That means one activity's context outlives it and is shared across instances. I'll make it an instance field. The same cleanup is happening in the build and detail activities, where static context, id and share fields become per-instance. Anything in this file that reaches `mContext` from a static context would stop compiling. I need to check that nothing does, including the adapters and inner classes that use it.

Edge cases: a reply that arrives after the user has moved on to another category will now be tagged with its real action, but it will still be applied. This change does not stop stale replies from landing, and I shouldn't suggest it does. The returned handlers close over `action` and implicitly over the activity, just as the old field handlers did, so the activity's lifetime is unchanged. The brace structure needs care: each method wraps `return new AsyncHttpResponseHandler() { ... };` and needs its own closing brace.

A test should start a refresh and a load-more together, with the replies returning in the opposite order. It should then check that each message's `arg1` matches the action of the request that produced it, and that the list ends up with the expected contents. A second test should return a last page with rows and an empty `nextRows`, and check that those rows are added and the footer reads full. A third should check that a zero-row reply and an error reply still show full or error without calling `handleLvData`.